Tapping save on the save-to-link screen does nothing real: the action is only parked on the model and never run, so no save happens and the screen's status never changes. Saving should actually run, and the screen's state should then show the save's outcome as its status.

Today the async helper only stores the block and its reducer on the model's I field. The reducer, h_2, is just a data class holding a kind number with no behaviour, so nothing could fold a result into state even if the block ran. I'm moving the model onto BaseViewModel so the helper can call its execute with a real suspend block and a real reducer. That means h_2 has to become a function from the current t_2 state and a LoadingState outcome to a new t_2. Kind 5 is the only kind used, so invoke can ignore the kind and the previous state. It builds a fresh t_2 whose source gives the outcome's value.

I'm keeping h_2 a data class so equality by kind still holds wherever it is compared. The block type, M_2, needs to call the model's new save hook. D_2.e needs its typed signature. The test should run the save with Main set to an unconfined dispatcher and pin two things: the save hook ran, and the model state's source afterwards gives exactly what save returned.